The notification code hardcodes the mute-for-an-hour action as a literal string, separate from whatever the action receiver compares against. If either side changes, the mute button quietly stops working. The notifier should take the action from one shared source. Its references to the main activity should also read as plainly as the other classes it uses.

In the alert notification, Notifier builds a broadcast Intent for ActionReceiver and sets its action to the literal "dev.nortetra.app.MUTE_1H". The receiver has to match that exact text to know the mute button was tapped, and nothing ties the two together. A typo or a package rename would leave a button that does nothing and raises no error. I'm pointing the intent at a constant owned by ActionReceiver, ACTION_MUTE, so the sender and the matcher share one value. That means ActionReceiver has to declare it, probably in its companion object, and its own action check should use it too; I still need to look at the receiver and confirm that. If the constant's value differs from the current string, anything else that relies on the old text needs checking as well.

While I'm in this file, symbolIntent and the health notification's content intent spell MainActivity out as dev.nortetra.app.MainActivity. I'm shortening both to MainActivity. This only changes how the class is referenced, not which class is targeted, so it works if MainActivity is in the same package or imported. The actions, extras, flags and request codes stay the same.

A useful test builds the alert notification and checks that the mute PendingIntent's action equals the constant the receiver dispatches on.